In the playback screen, two methods have names that contradict what they do. The method that toggles pause and resume is called addSurfaceView, and the method that shows the grade panel is called removeSurfaceView. Anyone reading the key handling or the end-of-song logic is misled into thinking surfaces are being attached or detached. The names should describe the real behaviour, and playback should stay exactly as it is.

Right now, when the key handler gets DPAD_CENTER or ENTER, it returns addSurfaceView(). That method's own Javadoc says it toggles pause and resume, and the body checks whether mIvPause is visible, hides it and calls resumePlay. At the end of a song, when isScoreEnabled() is true and continueSong is false, the code calls removeSurfaceView(). That method clears mGradeView and makes it visible, and its Javadoc says it shows and initialises the grade panel. Neither method touches a surface view at all. The fix is purely a rename: addSurfaceView becomes togglePause and removeSurfaceView becomes showGrade. The new names match the Javadoc and the existing hideGrade. I am not changing any bodies.

Both methods are non-private. addSurfaceView is protected and removeSurfaceView is public, so a subclass or another class could call or override them. No other code file changes with this rename, so before I commit I need to check the project for any remaining references to the old names, including overrides. A stale override would silently stop overriding. A test should confirm two things. ENTER and center still toggle the pause icon and resume. At the end of a scored, not-continued song, the grade panel still appears.